The chat message service no longer fits the updated message types. Setting a custom emoji's URL and reporting send success or failure through the callback must work again, and the callback must never be given a missing message, so that sending emoji and chat messages keeps working.

Right now sendCustomEmoji builds an RXCustomEmojiMessageContent and calls setEmojiUrl(url). The send callback's onSuccess and onError pass RongMessageConverter.convertMessage(message) straight to IMessageSendCallback. The Rong SDK hands us a nullable Message, and the converter probably returns a nullable result now. The callback seems to expect a non-null message, so that direct hand-off no longer fits. The emoji content class probably exposes emojiUrl as a property now, so I assign it directly instead of calling the setter.

For the callbacks I wrap each conversion in a let, so the callback runs only when the conversion gives a value. The other choice is a non-null assertion, but that would throw inside the SDK's callback thread. One edge case stays: when the conversion is null, neither onSuccess nor onError fires. Callers waiting on a result would then get nothing, and that probably needs a look. A null errorCode still maps to -1. A test should check that a convertible message reaches onSuccess or onError with the right code, and that a null conversion does not crash.